The TV episode card still builds its thumbnail shape and duration label through old shared helper indirections (a generic "decorate" helper and a string "concat" helper). It should read as plain, idiomatic Compose and Kotlin, with the same visual result, so the card is easier to follow and maintain.

EpisodeItemTvContent currently passes Modifier.size(170.dp, 110.dp) and the integer 8 into ComposeHelpers.decorate to get the thumbnail modifier for SubcomposeAsyncImage. From the call it probably rounds the corners by 8, but that is hidden behind a generic name. The duration Text joins duration, a space and the tr_minutes string through CommonHelpers.concat. Both calls make a reader go look up a helper to understand a simple layout. I'll chain a roundedCorners(8.dp) modifier extension onto the size modifier and use plain string concatenation for the label.

I need to check that roundedCorners is defined and clips the same way decorate did, meaning same radius and clip behaviour, so the Crop-scaled image keeps its corners. If concat handled nulls, plain + on a nullable duration would print "null", so I'll check duration's type. Other call sites of the two helpers likely move over too, and the helpers can be deleted once they are unused. A screenshot test of the card should confirm rounded 170×110 thumbnails and the "N minutes" text.